The playlist loading coroutine holds its UI state holders (detail, loading, filter, sort, songs, play and selection state) through a type called LazyValue from app.music.sync. The name hides what these objects are: observable, writable Compose state that screens read and the loader writes to. Nearby classes for queue updates, playlist refresh and progress receiving use similarly unclear state types. Readers have to guess the contract, and call sites can't be matched up easily. These state fields and constructor parameters should be typed as Compose's MutableState, the same way across the playback code, with no change in behavior.

Right now PlaylistLoader is a SuspendLambda that implements Function2. It keeps seven state holders as public final fields typed LazyValue: detailState, loadingState, filterState, sortState, songsState, playState and selectionState. It takes them in different positions through its long constructor. The fields are assigned straight from the constructor arguments. The lists, SongDetail, PagingSource, the many source objects, PlayerHost, Context and SnapshotStore are held alongside them and don't take part in this.

The problem is naming and consistency. LazyValue says nothing about reactivity. Sibling classes such as QueueUpdateLambda, PlaylistRefresher and ProgressReceiverEffect are getting the same treatment: their state fields are moving to androidx.compose.runtime.MutableState. Those files show that the holder is used through getValue, for example when PlaylistRefresher reads MusicUiState out of uiState. So MutableState describes what these objects already are. I'm choosing the real Compose interface over a local alias or wrapper because callers already hand in Compose state. An extra layer would only keep the confusion.

The change itself is simple. I swap the app.music.sync.LazyValue import for androidx.compose.runtime.MutableState. Then I retype the seven fields and the matching constructor parameters, keeping their order so the argument positions stay the same. The body of invokeSuspend probably calls getValue/setValue on these fields. That should still compile as long as MutableState exposes the same accessors, but I need to check any spot that casts to LazyValue or calls a method MutableState doesn't have. Any create/copy method that builds a new PlaylistLoader from the fields needs a look too. The code that constructs PlaylistLoader, probably a composable, must pass MutableState values. I still need to check whether the LazyValue import is used anywhere else.

There is no logic change, so a test should pin down that behavior stays the same. If I build a loader with mutableStateOf holders and run it against a fake repository, loadingState should toggle and songsState should fill just as before. The selection and play state should also be written through correctly, and the UI should recompose on those writes.